When Firebase issues a new push token on the device, the app does nothing with it. The backend never learns which token belongs to the signed-in user, so pushes aimed at that user can't reach this device. A refreshed token should be registered on the backend for the current user.

Right now handleNewToken in MyFirebaseMessagingService has an empty body. onNewToken probably routes to it, so every token refresh is dropped on the floor and the backend's userFirebaseInfo resource is never written. The fix is to send the token there, paired with the stored user. The project already has request classes for backend resources, and UserFirebaseAddRequest fits, so I'll build one from the application context with no callback. I'll set the user from UserSession.load and the token, then fire it. I'm not adding a worker or a retry queue here. This is a simple fire-and-forget POST, like the other requests. One open question is what happens when no user is saved yet: UserSession.load may return null. That path still needs a look, or a later login step should re-register.

In BackgroundAndPushTest I'll save a UserDTO with id 1 via UserSession.saveUser. Then I'll call onNewToken("token-abc") on a Robolectric-built service and use SettingsFragmentTest.await to wait until the fake backend holds exactly one userFirebaseInfo record. The test should pin down two things: the stored token is "token-abc", and the nested user id is 1.